Callers holding a capture sequence can ask how many buffers it collects, but they cannot ask how many requests it will process in total, although the sequence already tracks that number. The crop region for feature-15 devices is looked up with the wrong capture-result metadata key. The picture-stream info set should record each request type's own index, its ordinal, rather than the value stored in the maker picture-stream config. This class also needs to follow the current ExtraBundle field name and the current buffer-copy helper so it builds and copies data correctly.

The inner sequence class keeps mTotalProcessCount but has no override that returns it, so anything working through the interface cannot learn how many requests the sequence will process. I add a plain getter next to collect(). It reads one int field, so it needs no lock. The sequence counts are probably set up by the new sequence-count calculation elsewhere, but this getter only reports the stored value.

For the crop region, when capability.isFeature15Supported() is true, the code reads SemCaptureResult.sshdrEv and passes that value to getCropRegion as grDetectFov. That is the wrong key: the field-of-view decision should come from pixelMode. I change only the key. The null fallback for unsupported devices stays, and getCropRegion still receives an Integer that may be null.

In setRequestPictureStreamInfoSet, each distinct request type is mapped through mMakerPicStreamConfig.get and the -1 values are dropped. The set should instead hold the type's ordinal. The config now only answers whether a type has a stream. A null lookup becomes -1 and is filtered out, which also avoids unboxing a null Integer in the filter. I rewrite the comment so it no longer gives the old A→2 example. One edge case changes: a config entry holding -1 now gives an ordinal instead of being dropped. The config's value type probably needs a look to confirm that -1 cannot appear there. Empty options still give an empty, unmodifiable set.

Two more adjustments track other code. ExtraBundle's backing map is now reached through values, so the bundle copy uses values.putAll. The copy still shares the values themselves and does not clone them. The request copy calls ImageBuffer.copy2, which needs an explicit ImageBuffer cast. That cast fails if Data_T is ever not an ImageBuffer, so the callers of this path need a check.

Tests should pin down several things. The getter should return the count the sequence was built with. With feature 15 on, the crop region should be looked up using pixelMode. Types that have a stream should give their ordinals with no duplicates, and types with no entry should be left out. A copied request should carry a distinct copy of its buffer.